The lock base screen still decides whether to show the locked screen through the old AuthSession helper, and it verifies through LockedScreenVerifier. The rest of the UI layer now tracks activities, background and keyguard state, and verifier launching in the shared common modules. This leaves two sources of truth for the app-lock state. The lock screen should use the same shared state and the same app-lock verification path as the other base activities, so the lock behaves the same on every screen.

Today checkLockedScreenCondition reads two states from AuthSession: the normal-lock condition and whether the app is under the keyguard. If the app is under the keyguard, or the normal condition holds and needVerification is set, it marks verification as required. displayLockedScreen reads that flag, calls LockedScreenVerifier.verify when it is set, and always clears it afterwards. SPassBaseActivity is moving its registration to SPassActivityManager.putActivity and removeActivity, and it no longer reports onStop to AuthSession. So the state AuthSession held can go stale, and this class has to read the same manager. I map the normal-lock case to isAppOnBackground, the keyguard case to isAppUnderKeyguard, and the pending flag to forceLockedScreen and isLockedScreenForced. The verifier call becomes VerifierLauncher.startAppLock, which is what BaseActivity already imports. I keep the logic the same: the keyguard state alone forces the lock, the background state needs needVerification too, and the flag is cleared whether or not verification ran.

The risky part is whether isAppOnBackground means what isNormalLockCondition meant. That needs a look at how SPassActivityManager computes it at the point onStop calls in, since AuthSession used to be fed from onStop. I also need to check that the old AuthSession and LockedScreenVerifier have no other callers left. Tests should cover three things: the locked screen is forced on stop under the keyguard even without needVerification, it is forced on background only when needVerification is set, and the forced flag is reset after the next resume.